When a REST call fails with a 503 carrying an unparsable body, or with a malformed JSON body, the callback puts its synthetic reason ("AUTH_SCHEDULED_DOWNTIME", "MALFORMED_REST_RESPONSE") in the error code. Callers read failure reasons from the SDK error reason field, so these reasons go unseen. They should appear where callers look.

Right now RestCallback handles two fallback cases. A 503 whose error body cannot be parsed gets logged as probable scheduled maintenance and tagged "AUTH_SCHEDULED_DOWNTIME". A malformed JSON response gets a new error, a message asking the user to check that the Examplecare platform is online, and the tag "MALFORMED_REST_RESPONSE". Both tags go in through setErrorCode. Other code that builds SDK errors, such as the eligibility check consumer, is moving to setSDKErrorReason (and setSDKResponseSuggestion). So these two cases should use setSDKErrorReason too, and every SDKErrorImpl will carry its reason in the same field.

I only swap the setter. The strings, the 503 condition, the log text and the message stay as they are. Because E extends SDKErrorImpl, the call works for every subclass that createError returns. Callers that read the error code for these two strings probably need checking. Tests should check that a 503 with an unparsable body, and a malformed JSON body, each give an error whose SDK error reason holds the expected string.